The helper classes keep the Android Context they receive in `initialize` in a static field named `content`, which is misleading: readers take it for something else. Rename it to `context` across the helpers, AdMobHelper included, so the code says what it holds, with no change in behaviour.

In AdMobHelper, `initialize(Context c, UtilActivity act)` stores `c` in a private static field called `content`. The interstitial reload path then calls `new InterstitialAd(content)` and `content.getString(R.string.admob_interstitial_id)`. The field holds a Context, and nothing else in the class is content. The name is probably a typo that got copied from helper to helper. KakaoTalkHelper, MessageBoxHelper, InAppHelper and PlayGameHelper use the same pattern, and PlayGameHelper's Javadoc even says "the static app and content".

I do a plain rename to `context` everywhere, not a wider refactor such as dropping the static field or passing the Context per call. That keeps the change purely cosmetic. The field stays private, so every use sits inside its own class, and the compiler will flag any reference I miss. I need to update each helper's declaration, its assignment in `initialize` and every use, plus the doc comment. Behaviour does not change, so a successful build is the main check. If a test exists, it should confirm that the interstitial still loads with the configured ad unit id.